The delivery screens reach the same warehouse endpoints through a tangle of differently named API methods. The send-register list, the QR lookup for sale contracts, the send-back-to-delivery confirmation and the urgent-take update each have their own aliases. One screen even uses a third set of names for what is probably the same list, take and send-back calls. The event bus accessor is also being renamed. I want every screen to call each endpoint through one method, named after its server route, so the screens stay consistent and a route change is made in one place.

This fragment talks to the warehouse service in four places. The QR scan with BusinessType "D091017" goes through getBusinessInfoByQrForSale. The paged list with PageSize 20 goes through listSendRegister, and its call is kept in kufangCheckListVOCall. xiajiashuju goes through confirmSendBackToDelivery, and updateNumber goes through updateUrgentTakeAmount. It also registers with the bus through BusProvider.getInstance() and unregisters the same way in onDestroyView. The request bodies are built by RequestBodies.toJsonBody and buildUrgentTakeBody, and none of that needs to move.

The problem is naming drift on the interface. DelivergoodsSelfResultActivity reaches what looks like the same send-register list, send-back and take endpoints under other names: getDelivergoodsThirdList, returnToQualityCheck and takeGoods. That probably means duplicate declarations of one route. I am collapsing each route to a single method named after the route itself: queryAppSendRegisterList, getbusinessinfobyqrcode2, sendbacktodeliveryconfirm and updateurgenttakeamount. Naming them after the route makes a mismatch between method and endpoint obvious at a glance. The bus accessor becomes BusProvider.getBus(), so both the register and unregister calls here follow it.

I could keep the friendly names and delete only the odd ones out. But then the names would still say nothing about which route is hit, and the drift would come back. Adding route-named methods beside the old ones, as overloads or defaults, would leave two ways to reach each endpoint, which is exactly the clutter I want gone. A straight rename at every call site is simpler, and the compiler catches any caller I miss.

The call sites outside this fragment need the same treatment: DelivergoodsSendFragment, DelivergoodsSendResultActivity, DelivergoodsSelfResultActivity and PartMaintainListFragment. PartMaintainListFragment also moves to getbrandpartlistbycondition and getBrandPartDetailByQRCodeForMaintain. DelivergoodsSelfResultActivity needs the most care. There the take call switches from takeGoodsBody to buildUrgentTakeBody, and the send-back body switches from listToJsonBody to toJsonBody. I have to confirm that the payloads those produce still match what the server expects, and that a toJsonBody overload accepting a List exists. Other users of the bus accessor will probably need updating too.

In this fragment the behaviour should not change. The bodies, page size, business type, toasts and the requestEnqueue loading flags stay as they are, and so does the unused updateNumber. A test should assert that each fragment action still hits the expected route with the same JSON body, for example by recording requests against a mock server. It should also check that the fragment is registered on the bus after onCreate and unregistered after onDestroyView.